In the system settings screen, tapping the "praise"/rate entry opens the store page through a market link. On devices with no app that handles that link, the tap crashes the app. It should fail quietly instead, with the tap simply doing nothing.

Right now the click listener on tvPraise takes componentName, builds an ACTION_VIEW intent with a market://details?id= URI for its packageName, and calls startActivity directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely on devices or emulators without a store app. The existing null case already means "tap does nothing", so I'll keep that behaviour and extend it to the missing-handler case.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the catch empty with a comment. I'll also add the import. I could check resolveActivity first, but that is less reliable on newer Android versions because of package-visibility rules, so catching the exception is simpler. I'm not adding a web fallback or a toast, since the wanted behaviour is to do nothing. A test should confirm that a tap with no market handler doesn't crash and that the intent still launches when a handler exists.